The Stats model keeps a drawable resource id in a field called total, so every caller that builds a test-result row reads as if it stores a numeric limit. A comment even has to warn about this. The field should be named for what it holds. An unused legacy label should become a proof type.

Stats has count, label, legacyLabel and total. In addResult here, and in addTestResult and CheckStore's addItem, count gets the pass/fail status (1 or 0), and there and in the CheckStore loops and PhysicalTestFragment total gets a drawable id. Nothing treats total as a number. CheckStore carries a comment that spells out that total is a resource id and not a limit, which shows the name misleads people. I rename the field and its accessors to icon (getIcon/setIcon) and replace legacyLabel with proofType.

Keeping total and adding an icon alias would leave two names for the same data, so I rename outright. Every setTotal and getTotal caller has to move. The adapters that probably read getTotal to set an ImageView also need a look, or the build breaks. The doc comment on addResult changes to match. Behaviour stays the same, so a test only needs to check that a row added through addResult keeps its label, its status in count and its drawable id in icon.